When a ride is scheduled late in the evening, for example at 23:40, the scheduled minutes reach into tomorrow and no valid time is left today. Yet picking a time such as 0:10 for today can still be accepted. Times earlier than now for today should always be refused.

Outside the time-picker callback, I capture hour and minutes from `calendar` when the dialog opens. The "is this today" test, though, reads `calendar.get(Calendar.DAY_OF_MONTH)` only when the user confirms a time. If `calendar` has moved on by then, the check that should cover today compares against the wrong day and is skipped. A late-evening pick like 0:10 then falls through to the "any time on other days" branch. Which code moves `calendar` still needs a look. It is probably something that pushes it forward by the scheduled minutes, which at 23:40 crosses midnight.

I take the day into a `today` final alongside `hour` and `minutes` when the dialog opens, so all three describe the same moment. Making a fresh copy of the calendar would also work. Capturing one int matches how hour and minutes are already handled and needs nothing else to change. The rest of the rule is unchanged: for today, a time needs a later hour, or the same hour with a gap of at least `getScheduledMinutes()`. The test should set a zone where the clock reads about 23:40, pick 0:10 for today, and expect it to be refused. It should also keep the existing 12:20 cases.